Several comments in the audio activity still describe Android constants by raw numbers: "0 means granted", "2 asks for the share action", "a phone type of 0 means none", "-1 keeps the stub's inflated layout", "3 is STREAM_MUSIC". The code next to them already uses named constants such as PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. The numbers now clutter the comments and could mislead readers who look for them in the code. The comments should explain intent in terms that match the named constants, with no change in behaviour.

The code in these places already reads clearly. onRequestPermissionsResult checks grantResults[0] against PackageManager.PERMISSION_GRANTED. The share menu item calls setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS. hasTelephony compares getPhoneType() to TelephonyManager.PHONE_TYPE_NONE. The music-controls ViewStub calls setInflatedId(View.NO_ID), and the activity calls setVolumeControlStream(AudioManager.STREAM_MUSIC). The comments above these calls still spell out raw values like 0, 2, 3 and -1. Those values add nothing now and make a reader wonder whether a literal is hiding somewhere.

I will only edit the comments. Where a comment's sole purpose was translating a number, I cut that part and keep any real intent. For the permission check, the note that index 0 is the single storage permission stays, because that is the non-obvious bit. In hasTelephony I keep the point that a missing manager counts as telephony, which is a real behavioural choice. For the stub I name NO_ID in place of -1, because the useful explanation is that the inflated layout keeps its own ids. The volume comment becomes a plain statement that the volume keys control music playback. The share comment says the action always shows in the toolbar. I am not touching the duplicated null check and second setShowAsAction call in the share block. That is a separate cleanup and outside a comment-only pass.

The sibling audio activities get the same treatment: the -1 stub comment and the "Type 1 (ringtone)" comment. Since only comments change, there is nothing new for a test to pin down. A build that compiles and existing behaviour tests staying green is enough.